DatePicker has several interchangeable names for setting the initial time: setSelectedTime, setSelectTime and setSelectedDate. It also has setDisplayType and setMode alongside setDisplayMode. Callers pick among them at random, which makes usage inconsistent and harder to search. Callers should use the one canonical name for each.

Today setSelectedTime, setSelectTime and setSelectedDate each just forward to setTime. setDisplayType and setMode forward to setDisplayMode, which only stores displayMode and is documented to need calling before show(). None of the aliases adds behaviour, so dropping them changes nothing at runtime. I'd rather delete them than mark them deprecated. Deprecation would keep five names alive with no owner, and the callers are all in this codebase.

Every call site has to move to the canonical name. That includes the meeting, remind, memo, room-list, choose-room and order-room screens, which use setTime after show(). SchemaController's setDisplayType(1) becomes setDisplayMode(1) and keeps its call before show(). There may be more callers, so I still need a project-wide search. A compile is the real check here. A quick test could confirm that setTime after show() still preselects the time, and that mode 1 still shows only the date wheels.